Tapping a resort in the explore list calls a ResortDatabaseHelper lookup under a name that no longer matches the helper's accessor for a resort's non-operational notice. The helper's accessors are being renamed to say what they return. Tapping should still show the stored notice before opening the resort, and open it directly when there is none.

The click handler in ExploreFragment checks that the activity is alive, the fragment is added and the list is non-empty. It then takes the tapped item's ReshapeID and asks ResortDatabaseHelper for a message keyed by that id as a string. If the message is non-empty it is shown first, and the resort opens only after OK. Otherwise the resort opens directly. The accessor's name says "reshape", but the text it returns is the notice that a resort is not operating. The helper's accessors are being renamed across the codebase along the same lines: getResortCategory becomes getResortType, and getIefFlag and getExchangeFeeFlag both become getIefStatus.

I only switch the call to getNonOperationalMessage with the same string id argument. The null/empty guard and the dialog flow stay as they are. The renamed helper method probably should keep its behaviour. Any other callers of the old name still need a look so the build compiles. A test should check that a stored message shows the dialog before navigation, and that a null or empty message opens the resort at once.